The sync machine's handling of server results switches on bare numbers (-100, 0, 101, 210, -2, 208, 209, 211, 103), which makes it hard to tell which server status each branch handles or to keep it in step with the server status codes. The switch should refer to the existing ServerParameter status codes by name, and the message codes it produces must stay exactly as they are.

Right now the switch over retVal turns the server's return value into msgObj.what and sometimes arg1. -100 gives 4. 0, 101 and 210 give 2 with the action code. -2 logs a connect error and gives 7 with the action code. 208 logs a collision and gives 5. 209 and 211 log data removal and give 8. 103 gives 9, plus the page id when meta is a ReadPageMeta. The numbers say nothing about their meaning, and the grouping is hard to check against the server protocol. ServerParameter already defines named status constants, so I only need to swap each literal for its constant: STATUS_UNKNOWN, STATUS_OK, STATUS_AUTH_ERROR, STATUS_DATA_REMOVE_BY_OTHER, STATUS_CONNECT_ERROR, STATUS_COLLISION, STATUS_DATA_REMOVE_BY_SELF, STATUS_SOMETHING_WRONG and STATUS_PWD_ERROR. I am not adding new constants, and I am not changing any grouping or message code.

Before relying on this I still need to check each constant's value against the literal it replaces. I also need to confirm the constants are static final ints, since switch labels must be compile-time constants. Two constants with the same value would show up as a duplicate-label compile error. The comment above the switch still describes the codes by number, which is fine. A test should feed each status into this path and check that the resulting what and arg1 are unchanged.